On the challenge card's homework (h101, opened from 小挑战 › 去试试), a wrong answer plays an explanation video with a 跳过讲解 button. After the student taps 听懂了，继续, the results page comes up over the video. A tap on the spot where 跳过讲解 sits should then do nothing, because the results page covers it. The skip dialog must not open. Separately, the classroom danmaku bar's emoji panel should stay hidden until its tab is opened. Neither behaviour is covered by a test today, so either could regress without anyone noticing.

The challenge flow has one test so far, theChallengeCardsQuestionIsAnsweredRight. It opens the study cards and taps 小挑战 then 去试试. It starts LessonHomeworkActivity from the next started intent and waits until the AiRoomFragment is resumed. Then it takes the LessonPlayerFragment in container_lesson and uses its view as the screen. I need exactly that setup again for the wrong-answer path. So I'll pull it into a private challenge() helper that returns the activity and a lambda for the screen, the same shape selfStudyFrom already uses, and have the existing test call it.

In the new test, the path to the explanation has two steps. I answer "-3 的相反数是几？" with option 0 and wait for qa_tv_no_question to show, then click it to move on. Next I answer "0 是正数吗？" with option 0, which should be the wrong choice. That puts the explanation video up under explain_pass. explain_pass and the 听懂了，继续 button live in the room's view, not the player's, so I look them up from part(homework).requireView(). I wait until both are shown, then click 听懂了，继续 and wait for answer_result to be shown.

The point of the test is that taps don't pass through the results page to the button under it. So I can't call performClick on skip. That would go straight to the button and skip the very view hierarchy I want to check. I'll use touch(homework, skip) instead, which I expect dispatches a real touch through the activity at skip's on-screen position. That probably means the skip view still counts as laid out even while it is covered. Whether it stays "shown" underneath is a question the test doesn't need to answer, because the touch uses its box either way.

For the check itself, the skip flow appears to show a dialog fragment tagged "homework_explain_pass" in the player's childFragmentManager. If the tag is null after the touch, no dialog opened. The failure message should include ClassroomTestEnv.box(skip) so a regression report says where the tap landed. I'll leave GraphicsMode.NATIVE off this test, since nothing here reads pixels. Landscape stays, matching the other challenge test, so the layout and overlap are the same.

The fix for the pass-through is probably in the results page: it should consume touches, for example by being clickable or by swallowing touch events. Another option is for the explanation layer to hide or disable explain_pass once the results page appears. Still, the user-facing rule is "covered things can't be tapped", and the fragment-tag check holds whichever way the fix goes. I'll need to look at how answer_result is inflated before I settle that.

In the danmaku test, the bar currently waits until the hot word "我记住了" is shown and then taps it. Right after that wait, before any tab is touched, I'll assert that the panel's emojiPanelView, taken from the danmaku module's R, is not shown. That pins down that the emoji panel waits for its tab instead of opening with the bar. The test file also needs an import of assertNull.